On the provider validation screen, if the user completes the PIN and then edits it, the earlier complete PIN is still held as the entered code. A half-edited PIN could then be submitted as the old value. Once the PIN is changed, the code should count as empty until the user completes it again.

Today the PinViewListener's onComplete sets otpCode to the full PIN. The text-change callback only checks whether otpCode equals the current text, and if so resets the error text to empty_string in white. Nothing ever clears otpCode. So after one completed entry, deleting or changing digits leaves otpCode holding the stale PIN. Whatever reads otpCode later, probably the submit path, would use a value the user no longer sees.

The simplest fix is inside the same text callback. When the text no longer matches otpCode, I reset otpCode to an empty string. The matching branch stays as it is. The text callback probably also fires right after completion, with the text equal to the new otpCode, so that match must not clear it. I also update the onComplete comment to describe the new behaviour. A test should cover three things: completing the PIN sets otpCode, editing one digit clears it, and completing it again restores it.